The background refresh tasks in the offline data management screen, starting with the one that refreshes the locally selected cities, are hard to read. Parameters and locals have names like aobj, i, j, k and datarecord that say nothing about what they hold. I'd like them named after what they mean, without changing what the tasks do, so the city refresh logic can be reviewed and maintained.

RefreshSelectedTask.doInBackground walks activity.cityData.localCities. For each UpdateState it reads item.type and uses it to fetch the DataRecord through OfflineDataManageActivity.getDataRecord, the DownloadRecord through activity.findDownloadRecord, and the DataUpdateInfo from activity.viewCache.updateInfos. It then passes all of them to updateCityState. onPostExecute calls setCityListLoaded and showCityLists. None of this logic is wrong. The loop bound, the lookups and the order of calls stay exactly as they are. Only the naming gets in the way, so I am renaming in place rather than restructuring or pulling the shared loop into a helper.

I'll use params and result for the AsyncTask arguments, cityCount and i for the loop, cityId for item.type, and dataRecord, downloadRecord and updateInfo for the lookups. The explicit cast on updateInfos.get looks redundant. Dropping it only compiles if updateInfos is declared with DataUpdateInfo values, so I need to confirm that when I build. The lookup keeps using item.type, which holds the same value as cityId, so I'll leave the existing comment there. RefreshCityTask and RefreshGroupTask repeat the same pattern and should get the same names so the three stay consistent. A test only needs to confirm unchanged behaviour: updateCityState receives the same arguments for every city, and the same post-execute calls happen.